WebViewActivityV2 answers its JavaScript bridge calls from any page the WebView ends up on, even after the user follows a link to an unrelated site. File access is also switched on for every page. The bridge should answer only pages from the site the activity was opened with, and pages should get no file access. A test should lock this in.

Right now WebViewActivityV2 enables setAllowFileAccess and exposes its bridge methods, such as openNewPage and UploadImage, to whatever page is loaded. Nothing tracks where the current page came from. I plan to turn file access off and keep a volatile flag, ownPage, that starts true. onPageStarted will update it by checking the new URL against the activity's own site, and each bridge method will return early when the flag is false. I'm tracking this per page start rather than checking once at load, because a page can move elsewhere by itself.

The test opens an appmaker page and asserts that getAllowFileAccess is false. It then fires onPageStarted with an outside URL and calls openNewPage and UploadImage, expecting no started activity. Next it fires onPageStarted with another hash route on the same host and port. UploadImage must then start an ACTION_PICK intent. That pins down that the check compares the site rather than the exact URL, and that the flag comes back after a return.